When the app downloads a new version's APK and the download fails partway (a network error mid-stream, for example), the input stream, the output file stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails.

The download code in AppUpdateManager opens an HttpURLConnection to RemoteConfig's new-version URL. It connects and reads the content length, then takes the input stream and creates the Download directory if needed. It writes to tmp.apk through a FileOutputStream in a loop. fos.close() and is.close() run only after the loop ends normally. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the outer catch blocks (MalformedURLException and the rest) and nothing is closed. The connection is never disconnected, even on success.

I'll declare is and fos as null before a try that wraps the body from connect() onward, and close them in a finally. Nesting the finally blocks means a failure closing fos still lets is close and the connection disconnect. I'm not using try-with-resources, because the streams are created at different points and the connection isn't AutoCloseable. A failure before a stream exists is covered by the null checks. Exceptions thrown by close still reach the existing outer catches. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called.